The test driver's type(fieldText, value) fails when it is pointed at a text field by its placeholder. The placeholder is drawn in the field's decoration, beside the editable node, so the driver reports there is no text field at that text. Tests need to type into fields found by their hint, such as the code entry field.

Today type waits for the node that shows the given text and then climbs its parents until one carries the SetText action. That works when the text is the field's own content, because the match is the editable node itself. A placeholder is a separate node that sits next to the editable node inside the decoration, so the field is not among its ancestors. The climb reaches the root and type throws its AssertionError. The new connect-screen test types into the code field by its hint and hits exactly this.

I keep the upward walk but search each ancestor's subtree for a SetText node, depth first, before moving up a level. That finds the nearest enclosing field, whether it is the matched node, one of its ancestors, or a sibling under a shared parent. I prefer this to searching the whole tree, since a screen with several fields could then resolve to the wrong one. The outcome for content matches stays as before: the matched node is checked first, and any field among its ancestors is still reached on the climb. A test should type through a placeholder, then again through the field's current text.